In the test harness's simulated device, an outgoing permission request is always attributed to whichever activity is on top of the stack. When a lower activity made the request, its allow or deny result reaches the wrong activity. The request should be attributed to the activity that actually asked for those permissions, so that permission-flow tests behave like a real device.

When an intent leaves the app, Device records it in `asked` and sets `asker` to `top()`. It then reads the permission names from the intent's extra under `NAMES`. If the request came from an activity lower in the stack, for example one that asked just as another activity started above it, `asker` points at the wrong activity. Whatever later delivers the allow or deny answer probably uses `asker`, so that answer goes astray.

Robolectric's `ShadowActivity` already keeps each activity's last requested permissions. I plan to walk `stack` and pick the first controller whose `getLastRequestedPermission()` matches the intent's permission array, compared with `Arrays.equals`. `top()` stays the default for plain intents, where `permissions` is null, and for requests that no activity claims. I'm assuming `stack` iterates from the top down, which fits "topmost" in the updated field comment, but I still need to check that order. I should also check that `Arrays` and `shadowOf` are already imported. A test should start an activity over one that requests a permission, grant it, and assert that the lower activity receives the result.